Two order helpers in DensityUtils, getOrderIcon and getOrderStatusText, take a second int parameter with an unclear, meaningless name. Callers cannot tell what to pass. That value is the order's comment status, and the parameter should say so. Neither helper's behaviour should change.

Both getOrderIcon and getOrderStatusText take the order state plus a second int named joinLgToSearchIdleJosta. The name is unclear and tells a reader nothing. The value is the order's comment status, so I'm renaming it to commentStatus in both signatures. The mapping logic stays as it is. Per the comments, getOrderIcon defaults to order_succ_icon and gives every state from 2001 to 2999 the ongoing icon. getOrderStatusText treats 1000–1999 as placed and 2050–3000 inclusive as finished, with other ranges giving "". The same kind of cleanup is happening elsewhere, for example inStrTodn becoming url in UploadCallback.

A Java parameter rename is source-compatible. Callers pass arguments by position, so no call site needs editing. I'll still check the method bodies for any use of the old name and update each one. If the bodies read the parameter, they must compile against commentStatus. No test is needed beyond confirming that icon and text results stay the same for representative states.